The conversion examples leak resources. Every FileOutputStream handed to convert is never closed, and packets are closed only some of the time. In the seal example, the shared agent is never closed at all. Since people copy these samples, each one should release its output stream, its packet and the agent, even when the conversion throws.

Right now ofdaddseal and tempaddseal each build a packet and pass a freshly created FileOutputStream straight into agent.convert. Nothing closes that stream or the packet, so file handles are left open and the output may not be fully flushed. main runs both methods and prints a message, but it never closes sealer.agent. The packet is already a local variable that can be closed, because other examples call packet.close(). So I can wrap each convert in a Java 9 try-with-resources that names the existing packet and declares the output stream. Both then close in reverse order, whether or not an exception is thrown. That is better than the explicit close() calls elsewhere, which get skipped when convert throws. The surrounding catch of PackException, IOException and ConvertException stays as it is and also covers failures on close.

The agent is shared by both methods, so it has to close in main only after both calls. The close throws IOException and main does not declare it, so I catch and print the error. The same pattern goes into the other examples. AddMask lists the agent in its resources directly because it has no catch. A check should confirm that the output files are complete and that the agent is closed after both sealing runs.